The view-binding inflate methods name their parameters viewGroup and z, and the inflated view variously view or inflate. This makes them hard to read and the comments confusing. The parameters should have names that say what they mean, consistently across the binding classes, with no change in behaviour.

ItemInfoNewsBannerBinding.inflate takes a LayoutInflater, a nullable viewGroup and a boolean z. It inflates R.layout.item_info_news_banner with attachToRoot false, so the parent only supplies layout params. It adds the view to viewGroup only when z is true, then calls bind. The comment refers to "the z branch", and that means nothing to a reader. I'm renaming viewGroup to parent, z to attachToParent and view to root, and rewording the comment to match. The names follow the convention used across the sibling bindings, so callers recognise them at once. Renaming is better than only adding comments, because the meaning then shows at every use.

Logic stays exactly the same. A null parent with attachToParent true still throws when addView runs, and I'm not changing that here. The sibling bindings need the same renames, including the single-argument overloads that pass null and false. Existing inflate tests should still pass unchanged, confirming the view is attached only when the flag is set.